On a first start where external storage is removed and the storage path points to a folder that cannot be created (for example, one that sits under a regular file), the app should tell the user there is no SD card rather than fail during startup.

Today Downloader.shouldUpdateResources gets the parent of Utils.getBrilabexDirPath(), which may be null, and passes it to a new ResourceManager, then asks it shouldUpdateResources. When the data folder cannot be had, the ResourceManager constructor probably throws IllegalArgumentException. Nothing catches it, so screen creation aborts before the no-SD-card broadcast goes out. I still need to confirm in ResourceManager which input triggers the throw. I plan to catch IllegalArgumentException only around that call and return false, meaning no update is needed when there is no folder to update. That lets the normal no-sdcard path run. Checking for a null parent beforehand would not cover a folder that cannot be made, so catching the exception that is actually thrown is the narrower fix. I will also update the Javadoc to say that false is returned in this case.

In StartFailureTest, the test should point the external storage directory at an "sdcard" child of a temp file, so mkdirs cannot succeed, and set the state to MEDIA_REMOVED. It then runs screen.create() and asserts that the last broadcast's action is com.brilabex.intent.action.noSdcard. This fixes the user-facing outcome in place rather than the internals.